The private helper that maps an altitude in feet to a colour band index is named AltToFL in two classes. That capitalised name breaks Java method naming conventions and reads like a type. Rename it to lower camel case in both places and keep behaviour unchanged.

In PlaneSkyManager, AltToFL takes a double altitude in feet. It returns 1 below 2500 and otherwise floor(alt / 5000) + 2, and the altColor lookup for each marker indexes with that result. The javadoc on altColor names the helper too. TableCursorTreeAdapter has its own private AltToFL that it shifts into a packed integer, and there the call carries a redundant (int) cast on a value that is already an int. The only problem is naming: an uppercase method name goes against Java convention. Since both methods are private, I only have to update the callers in the same file plus the doc comment.

I could merge the two copies into one shared helper. But that changes structure and visibility, which is more than a rename, so I keep each private method and rename it to altToFL. While editing the adapter call I drop the useless cast. Behaviour must not change. A test should pin the band results around 2500, 5000 and high altitudes, and the adapter's packed value should stay bit-for-bit the same.